Background work that the app starts during one test sometimes finishes during the next test, after AppTest has cleared the statics. The next test then breaks or becomes flaky. Each test should leave no running app work behind, so that every test starts clean.

Right now AppTest's stopServer only stops the main server and the servers in extraServers. AsyncTasks that the activities queued keep running on AsyncTask.THREAD_POOL_EXECUTOR. The sync pass probably runs longer now that it waits for its uploads, so it is more likely to outlive its test. When such a task finishes, it posts to the main looper in whatever test comes next, and that test has already reset its statics.

Before stopping the servers, I drain the executor. I cast it to ThreadPoolExecutor and loop while getActiveCount is above zero or the queue is not empty. Each time round I idle the main looper so that posted results can run, then sleep 20 ms. A 10-second deadline keeps a stuck task from hanging the suite. The servers must still be up during the drain, because the tasks call them. Errors from idling, such as a result landing on a finished screen, are swallowed because they do not belong to this test. A good check is a sync test followed by another test, with the second one passing reliably.